The location-permission check sits in the radio settings component file, tied to the MQTT topic finder, but other code outside that feature needs the same check. Make it a shared helper so every caller uses one definition rather than a feature-local copy.

Today `hasLocationPermission(context, fine)` lives next to `buildProbePlan` in the radio settings component package. It returns true when ACCESS_FINE_LOCATION is granted. It also returns true when `fine` is false and ACCESS_COARSE_LOCATION is granted. Nothing about it is specific to probing MQTT roots, and another module now wants it. I probably shouldn't make that module depend on a settings feature package. Copying the function would let the two copies drift on the fine/coarse rule.

So I'm moving it to `org.galdevel.core.service`. That means deleting it here along with the Manifest, Context and PackageManager imports, which nothing else in this file uses. The file keeps `android.location.Location` and `MqttRootEntry`. A consumer that imports flow and time utilities will import it from the core package. Any remaining callers in the topic finder UI still need a look so their imports point to the new location. A test should fix the logic so it does not change in the move: fine granted passes either way, and coarse alone passes only when `fine` is false.